When someone adds or edits a business and picks a photo from the gallery, the app scales the image and writes the smaller JPEG back over the picked file. That silently replaces the user's own photo with a lower-quality copy. The upload also labels this JPEG as PNG. When the upload fails on a network or parsing error, the user sees the word "null" instead of a reason. The screen can also crash if a request error comes back after the user has left it. The user's photos should stay as they are, uploads should be labelled correctly, failures should explain themselves, and leaving early should not crash the app.

Today the gallery result handler decodes the picked image and scales it. It builds a File from imgPath, the path it just read from, and sets filePath to that same path so the add and edit tasks upload it, and only then compresses the scaled bitmap into it as JPEG quality 80. The side effect is that the original image in the user's gallery is overwritten with the scaled copy. Nothing in the app needs the original to change. The scaled file only has to exist long enough to be uploaded.

The fix I want is to keep the scaling and compression but write the result into the app's cache directory, named after the picked file. getActivity().getCacheDir() with new File(imgPath).getName() does that. filePath keeps pointing at the file that was written, so the upload tasks need no other change to find it. The preview still uses the separately loaded full bitmap, so nothing visible changes there. I could invent a unique name, but reusing the picked name keeps the file recognisable in logs. A second pick of the same name simply overwrites an earlier cached copy, which is harmless because only the latest pick is uploaded.

The multipart calls in both the add and edit tasks pass "image/png" as the content type. The file they send is always produced by Bitmap.CompressFormat.JPEG, so the label is wrong. I change it to "image/jpeg" in both places. The field name "bus_img" and the endpoints stay as they are.

In both async tasks, the IOException and JSONException handlers only print the stack trace. That leaves response false and error_string null, and onPostExecute then shows "null" to the user. I set error_string to the exception's message in each catch so the shown text says something about the failure. I also update the comment above the response parsing, which currently describes the "null" behaviour. An exception can still carry a null message. That case probably deserves a look in onPostExecute, but most network and JSON failures do carry one.

The Volley onErrorResponse callbacks call Toast.makeText(getActivity(), ...) directly. If the fragment is detached before the response arrives, getActivity() is null and the toast throws. I guard each of those toasts with a null check and still call hidepDialog so the dialog state is cleaned up either way. The catalogue and category fragments use the same patterns: overwriting the picked file, the PNG label, the empty error text, and unguarded toasts. They should get the same treatment so the app behaves consistently. The feature list screen's unguarded toasts and geocoder lookup need a look too.

A test should pin down four things. First, after picking an image, the source file's bytes are unchanged and filePath points inside the cache directory. Second, the multipart request for both add and edit declares image/jpeg. Third, a forced IOException or malformed JSON leads onPostExecute to show the exception's message instead of "null". Fourth, delivering a Volley error after the fragment is detached does not crash.